The security screen fragment points to its layout and its toolbar title string by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resources are regenerated and the IDs shift. Both lookups should refer to the named resources, so that the build checks them and anyone reading the code can tell what they are.

In SecurityFragment, onCreateView inflates the literal 2131558873, and the toolbar setup calls handleToolBarIcons with activity.getString(2132019370). These are compiled resource ID values. Nothing guarantees they stay stable between builds. If the generated R class numbering changes, the fragment could inflate the wrong layout or show the wrong title, or it could crash with a resource-not-found error, and the compiler would never complain. I am replacing them with R.layout.fragment_security and R.string.txt_view_security_title. I still need to confirm that those names exist in the resources and match what the numbers resolve to today.

The rest stays exactly as it is. The inflate arguments, the handleToolBarIcons flags and handleTabVisibility(false) keep their current values, and so does the HomeActivity cast. A quick check should confirm that the fragment still inflates its layout and that the toolbar shows the security title. It is also worth searching the file and the project for other literal resource IDs like these.